Users on an outdated build of the app are not being told they must update. The home screen is supposed to show a non-cancelable "new version available" prompt when the server marks a newer version as a forced update. Today the version check runs backwards, and the event it raises dismisses a dialog instead of showing one. The home screen also calls sign-in, dialog, remote-config and view-model entry points whose names do not match what those classes offer. Signed-in users on an old build should see the force-update prompt, and everyone else should not.

Today `HomeActivity` does several things on start. It calls `viewModel?.initialize()` in `onCreate` and `viewModel?.onActivityResumed()` in `onResume`. In `checkLoginState` it asks `AuthManager.get(AppHolder.app).currentUser()` whether someone is signed in. If so, it passes the package's `versionName` to `viewModel?.checkVersion`. If not, it calls `navigateToLogin()` and observes the auth token. That observer calls `authManager.authenticate(it)` and then runs the version check on success. The update prompt itself lives in `showUpdateDialog`, which builds a `LogoutDialog` with a `canCelable = false` argument. Remote config is set up through two calls, `n(...)` and `e()`, whose names are unclear. The comment suggests they stand for loading defaults and activating.

The root problem is in the view model's `checkVersion(currentVersion, version)`. It asks whether the server's version is less than the current one. So it fires exactly when the installed app is already newer, which is backwards. When it does fire, it sends `SendDismissEvent`, and that object calls `dismissDialog()`. Nothing ever asks Home to show the force-update dialog. I'll flip the comparison so that the current version, with "-prod" removed, is checked against the server's forced version. I'll also make `SendDismissEvent` call `showAlert("", "", "")`. The object stays stateless, and I'll update its doc comment to say it now raises the alert. Home's dialog ignores those arguments and uses its own string resources, so empty strings are fine. `showUpdateDialog` therefore becomes the `showAlert` override. I still need to look at how the navigator interface declares `showAlert`.

The `Version` helper compares dotted names numerically, left to right, and treats a missing part as 0. Any alternative that compares the raw strings would rank "3.0.10" below "3.0.9", so I'm keeping the numeric comparison. Some edge cases need care. "3.0" and "3.0.0" compare as equal, so that pair must not prompt. A non-numeric part turns into 0. "-prod" is stripped only from the installed name, not from the server value. And only entries flagged `forceupdate` with a non-null version are checked at all.

The rest is wiring. I'll use `FirebaseAuth.getInstance()` directly, reading `currentUser` and calling `signInWithCustomToken` for the emitted token. A failed sign-in is still only logged, and the version check is skipped. The view-model calls get renamed to `fetchSettings`, `loadErrorList`, `checkAppVersion`, `fetchFirebaseAuth` and `registerDevice`. I'll use `MessageDialog` with `cancelable = false`. Remote config moves to `setDefaultsAsync(R.xml.configmap)`, and `activate()` runs only when the fetch succeeds. The comment about the 30 second fetch window gets reworded to match. In the view model I'll import the Firebase database and dynamic link types and call `homeRepository.settingHit()` inside `fetchSettings`. I should confirm that the repository method and the `MessageDialog.show` parameter list really look the way I'm calling them.

I'm deliberately not adding a separate "show update" event next to the existing dismiss one. The screen already raises its alert through a single navigator call, and Home is the only screen that turns that call into the update dialog. Reusing it keeps the event object trivial.

Tests should cover `Version.isLessThan` first. An older current version must be less than a higher forced version, equal versions must not be, "3.0" must equal "3.0.0", and a higher current version must not trigger. For the view model, a forced entry that is newer than "x-prod" must send exactly one alert event. A non-forced entry, or one with a null version, must send nothing. On the activity side, a signed-in user should reach `checkAppVersion` with the package version name. A user who is not signed in should reach it only after `signInWithCustomToken` succeeds.